The list fragments built on RecyclerFragment receive every loaded page as a plain BaseInfo. The same goes for the adapters and presenters they hand back. So each subclass, including TodayHotNewsListFragment, has to cast to its real types in every override. That is noisy, and a wrong type only fails at runtime. The lifecycle and load hooks also go by unclear names like onResumeAds and onLoadFinished. I want each fragment to state its data, adapter and presenter types once and receive them already typed. The hooks should also carry names that say what they do.

Today TodayHotNewsListFragment extends a raw RecyclerFragment. onDataLoaded, createAdapter and onLoadFinished all take BaseInfo and immediately cast it to HotListInfo. createAdapter returns a bare RecyclerAdapter and canShowAd returns a bare RecyclerPresenter, so the compiler cannot check that the types line up. Resuming goes through onResumeAds, which just calls super and then logs the "open_from" argument. The base class is probably being made generic over data, adapter and presenter, and its hooks renamed. Every subclass has to follow in the same step or it stops compiling.

So I declare the fragment as RecyclerFragment<HotListInfo, TodayHotNewsListAdapter, TodayHotNewsListPresenter>. I narrow each override's parameter and return types and drop the casts. onLoadFinished becomes handleLoadResult, and applyData's super call has to follow that rename. onResumeAds becomes a plain onResume override that still calls super first and keeps the same argument handling. The cast of this.presenter in applyData could go now that presenter is typed, but it is harmless, so I leave it alone for now. I keep the work to what the new base signatures force. The sibling fragments need the same treatment: HotSearchListFragment, LiveCommentFragment (where onPause2 becomes onPause) and the others.

The risky part is behaviour that used to hang off the old hook names. If onResume in the base also does what onResumeAds did, I need to check that nothing runs twice or gets skipped. A test should open the fragment with and without "open_from" and check the event is sent only when it is set. It should also check that applyData still passes channel data to the presenter after the base handles the load.